Custom views across the app read their XML attributes from a styleable holder named RecyclerViewAttrs, even though most of them have nothing to do with RecyclerView. The name misleads anyone who reads or adds views. The holder should get an app-wide name, with attribute reading behaving exactly as it does now.

RoundedCornerImageLayout, MentionTextView, the rounded linear and relative layouts, StrokeTextView, the colour picker and the other custom views all get their styleable arrays from RecyclerViewAttrs. The constants are ROUNDED_CORNER_IMAGE_LAYOUT, MENTION_TEXT_VIEW, ROUNDED_CORNERS, STROKE_TEXT_VIEW and similar. Only ExRecyclerView is actually a RecyclerView. So the class name says nothing true about what it holds. I am renaming it to AppViewAttrs. I considered keeping the old name as an alias, but that would leave two names for the same thing and still mislead. A plain rename is simpler.

The constant names stay as they are, and so do the indices and defaults each view reads. Every call to obtainAttributes or obtainStyledAttributes only swaps the holder. The holder class itself has to be renamed. I also need to update any remaining imports among the files not yet touched, and a project-wide search for RecyclerViewAttrs should come back empty. There is no behaviour change to test. A clean build and inflating the existing layouts confirm that every reference resolves.